Kotlin code that passes continuations by hand has no plain entry points for suspend calls like withContext, delay, collecting a SharedFlow or ScrollableState.scroll. Those call sites, including MergedSuspendLambda bodies, should compile and behave like ordinary suspend calls.

CoroutineHelpers is a final Java class of static bridges, and today it only exposes helpers such as currentValueOf for CompositionLocalConsumerModifierNode. Kotlin code that threads a Continuation explicitly, like the MergedSuspendLambda bodies that are moving off SuspendLambda onto SuspendLambdaBase, cannot call suspend functions such as BuildersKt.withContext, DelayKt.delay, SharedFlow.collect or ScrollableState.scroll from plain non-suspend code. From Java those are just methods that take a trailing continuation. So I'm adding static forwarders that take the continuation last and return the raw result, whether that is a value or the suspended marker. That keeps the Kotlin callers simple and avoids wrapping each call in a lambda the way the private call and collect helpers in the Kotlin file do.

The SharedFlow collect never returns normally; it suspends until it is cancelled, and the helper's doc comment should say so. The scroll block stays a raw Function2 because its receiver type is ScrollScope. Tests should check that delay and withContext resume the caller with the right value, and that collectAll ends only through cancellation.